In some layout modes, the settings screen never notifies its renderer when the number of visible items goes up or down. The decreased, increased and changed callbacks should fire whenever the item count differs from its value before the layout update, whatever the mode.

updateLayout switches on this.mode. Then it computes newItemCount from SettingConfig.paddingTop and paddingRight and compares that with this.itemCount to decide which renderer callbacks to fire: onItemCountDecreased, onItemCountIncreased and onItemCountChanged. The problem is that modes 2 and 3 already write this.itemCount inside the switch. By the time of the comparison, the field no longer holds the count from before the update, so a real change can go unreported. The -1 guard is also checked against the overwritten value, not the original one.

I'd rather not reorder or rework the mode branches, since they probably depend on itemCount being set there. Instead I'll capture this.itemCount into a local oldItemCount at the top of the method and use it in all four comparisons. The final assignment to this.itemCount stays where it is. The -1 first-layout case still skips the callbacks, as long as the value was -1 on entry. A test should run modes 2 and 3 with a count change and check that the callbacks fire in order: decreased or increased first, then changed.